The wake power rewinds a player to where they stood 40 ticks earlier. The recorded trail ignores dimension changes, so after using a portal the player can be sent back to coordinates from the world they left, landing at those coordinates in the new world. The rewind should only ever return a player to a spot in the world they are in now.

Every tick the player's position is appended to their Deque in TRAILS, and anything past WAKE_DELAY entries is dropped from the front. The head of the deque is therefore where they stood 40 ticks ago, and the wake teleport uses it. The deque holds only class_243 coordinates, never the world they belong to. After a portal the head can still be a point from the old dimension, and the player gets placed at those coordinates in the new one. The anchor power in ActivePowers has the same flaw and is getting the same treatment: a parallel ANCHOR_WORLDS map, with an anchor from another world thrown away.

I'll follow that pattern. I add a TRAIL_WORLDS map from UUID to class_3218. On each tick I put the current world (method_51469) into it, and if the previous value is a different instance, I clear the trail before appending the new position. Tagging each point with its world would also work, but one world per trail is enough: after a change the whole history is invalid anyway. An emptied trail already means no wake until it refills, which is the same rule as for a fresh join. Comparing by reference matches what ActivePowers does and should hold because the server keeps one instance per world, though that is worth confirming. The first tick sees null versus the world and clears an empty deque, which is harmless. The DISCONNECT handler must also remove the TRAIL_WORLDS entry so the map does not leak. A test should show that a rewind cannot happen until 40 ticks after a world change, and that it then targets a point in the current world.